The dashboard's encourage-login block shows four prompts: customer login, member login, member register and customer register. Tapping any of them does nothing. The block already declares callbacks for these four actions, but nothing connects them to the prompts. The dashboard needs a single way to receive each of these taps, and each tap should say which login or registration path the user chose, so the dashboard can start the right flow. Until then, logged-out users have no working way to sign in or sign up from this block.

DashboardEncourageLoginView is a RelativeLayout that holds the four prompts, each labelled by text key. It declares a LoginActionListener interface with one callback per action, and its own doc comment says nothing in the class invokes them. The prompts, looked up through getCachedView by ids such as tvCustomerLogin and tvMemberRegister, have no click listeners, so taps go nowhere.

I want the dashboard to register a single callback that receives a DashboardStep: DASHBOARD_CUSTOMER_LOGIN, DASHBOARD_MEMBER_LOGIN, DASHBOARD_CUSTOMER_REGISTER or DASHBOARD_MEMBER_REGISTER. I will take it as a Kotlin Function1 returning Unit so a Kotlin lambda from the caller passes straight in. Inside the view I adapt that function to a LoginActionListener and keep the existing interface rather than dropping it. Each prompt gets an EncourageLoginClickListener that carries a position index (0 customer login, 1 member login, 2 member register, 3 customer register) and dispatches to the matching callback. The one shared dispatch class follows the index-based row listener pattern used elsewhere, such as RowClickListener in the profile screen.

The main risk is a mismatch between an index and its callback. The order here is not the interface's declaration order, so the register pair is the easy one to swap. EncourageLoginClickListener still needs a check that 2 maps to onMemberRegister and 3 to onCustomerRegister. The interface comment should change to say the callbacks are now invoked. A test should click each of the four views and assert that the function receives exactly one call with the expected DashboardStep. The dashboard that owns this view also needs a look to see where it should call setOnLoginClickListener.